The ore and soapy water tests check that the soapy water bucket places its fluid block, but nothing checks that the steel slab item actually places the steel slab block when used on a block. A broken item-to-block link for the slab could slip through unnoticed. I want the test class to also confirm that using the steel slab item on top of a block puts the steel slab block there. Placement should be tested the same way for both items, and the bucket test should keep its current behaviour.

Right now `soapyWaterBucketPlacesItsBlockAndEmpties` does the placement work inline. It puts a `SOAPY_WATER_BUCKET` stack in the player's main hand and calls `m_6225_` on the item with a `UseOnContext` that hits the top face (`Direction.UP`) of the block at 0, 0, 0. It then reads the block at 0, 1, 0 from the level and compares it with `SOAPY_WATER`. I now want the same check for `STEELSLAB`. Copying those four lines into a second test would double the awkward `UseOnContext`/`BlockHitResult` setup, so I'll move it into a small helper, `use(Item)`, that returns the block found above 0, 0, 0.

The helper still has to set the main hand first. The bucket test goes on to check that the held item has become `Items.f_42446_`, so the stack has to be in the hand before the item is used. Returning only the `Block` is enough for both callers: the bucket test still reads the hand afterwards, and for the slab I only care which block ends up at 0, 1, 0, not its slab type or state. I'll put the slab check in the existing ore test and rename it to `saltOreDropsSaltToAnyPickaxeSteelOreNeedsStoneAndSlabsPlace`, rather than add a new test method. One edge case is that the fake level must accept a block placed by a `BlockItem`, not just by a bucket, and I probably need to check that the slab's placement path works against it.

The test should pin down that using the steel slab item gives exactly the `STEELSLAB` block instance at 0, 1, 0. The soapy water bucket should still place `SOAPY_WATER` and leave an empty bucket in the hand. Each call resets the main hand but not the block at 0, 1, 0, so the order of the calls inside a test can matter. No production code needs to change.